In the VRV device sort screen, the local variable holding each unit's position in the saved order is named `indexOfDns`. It has nothing to do with DNS, which misleads readers. Rename it so the name says it is the sort position assigned to the unit.

In VrvDeviceSortActivity, when vrvAcAttrBean and its converted AC list are non-null, the loop takes each unit's addr. It passes that address with ids to VRVHelper.getIndexOfAddr and stores the result through setSortNum. The variable holding that result is called indexOfDns. That name probably comes from copied code and suggests a DNS index. In fact the value is the position of the address in the ids ordering, and it becomes the sort number. I'm renaming it to sortIndex, which matches what setSortNum consumes.

This is purely a local rename inside one loop body, so behaviour is identical. The null checks, the call arguments and the value passed to setSortNum do not change, and nothing outside the loop refers to the variable. I'm not renaming getIndexOfAddr, since it describes its own job accurately and other callers may use it. No new test is needed. Existing sort behaviour should simply keep passing, and a compile is the main check.